In the filter and effect lists, the last item of every group from the server never appears. Users cannot see or pick it. Every entry in each group should be listed, the same way the blender's backgrounds are meant to be read.

When ProWeldaNia parses the filter and effect data, it takes each group's keys as subArray. It then loops j from 0 while j < subArray.length() - 1. The last key is therefore never read, and its name, filterlink or effectlink, and thumblink are never looked up, so that entry is dropped every time. I mean to make both loops go to subArray.length() so that every key counts as an entry. An entry that lacks one of these fields will still throw from getString, just as the entries already read do.

The background code in BlenderActivity and x_2 skips the last key in the same way. Its comments even describe that as the intended reading. I will change those loops and comments alongside, so every parser reads groups the same way. A test should give a group of several entries and check that all of them come back, last one included, for filters, effects and backgrounds.